BooleanResultTask sends a boolean reply over a MethodChannel by dispatching on a selector to static forwarding methods spread across CommonsdkPrivacyPlugin, MainActivity and CommonsdkFlutterPlugin. Each of those only calls result.success with the value. The task should send the reply itself, so it no longer depends on those classes, and in particular no longer on the external Flutter plugin.

Right now run() switches on selector. Cases 0 and 1 call CommonsdkPrivacyPlugin.replyBooleanSuccess and replyBooleanResult. Cases 2 and 3 call MainActivity.replyBoolean and replyBooleanValue. Every other value, including anything above 3, falls to CommonsdkFlutterPlugin.replyBoolean, which is why the file imports com.evvatia.commonsdk_flutter. All five helpers amount to result.success(value). So I can call that directly in every branch and drop the import. The sibling tasks (string, int, map, error, callback) get the same treatment, so those helpers probably have no remaining callers and should be checked for deletion.

I considered collapsing the switch into a single call. I'm keeping it so the selector still records whose reply this is, and the comment names the owner of each value. The fallback in the default branch stays as it is. It's worth checking that none of the five helpers did anything beyond success, such as logging or thread hopping, before inlining them. A test should run the task with selectors 0 through 4 and a larger value, for both true and false, and assert that result.success receives exactly that value once, with no error or notImplemented call.